On the information screen, the tabs can end up doubly linked to the view pager when the pager setup runs more than once, for example when the data is refreshed. This leaves stale listeners and wrong or duplicated tab titles. Each run of the setup should leave exactly one active link between the tabs and the pager.

Today the block that builds the pager adapter from `fragmentMap` also creates a new `TabLayoutMediator(tabs, viewPager)` and calls `attach()` on it right away, keeping no reference. If that code runs again, probably because the view model pushes new data, a second mediator attaches while the first one stays registered. Both then listen to the adapter and the pager, and both try to drive tab creation and selection. Since the old one can't be reached, nothing can ever detach it.

I'll keep the mediator in a nullable property on the activity. After each adapter rebuild I detach the previous mediator, then create, attach and store the new one. This is simpler than tracking whether the setup already ran: the adapter is rebuilt anyway, so a fresh mediator is needed to match it. On the first run the property is null and the detach does nothing. A test should trigger the setup twice and check that tab count and titles from `getTabTitle` match the adapter once.